The rate-my-app screen still leans on its own small helper set for saving the rate counter, returning to the previous screen and tidying localized command labels. The rest of the game has moved to shared platform helpers, and the MIDlet that hosts the rating flow already uses them. That leaves two ways to reach the record store and two screen managers. The wanted outcome is that the rating screen uses the same persistence, screen and string helpers as the game. It must behave as it does now: the counter is kept under "RateMyApp", and Exit, Later, Cancel and Rate Now go back to the previous screen.

Right now RateMyApp imports RecordStoreHelper, ScreenManager and StringUtil from the util package. It builds the EXIT and RATE US command labels with StringUtil.format over strings.localize, and it calls screenManager.goBack() for exit, rate-now, later and cancel. updateRateCounter reads the "RateMyApp" record with RecordStoreHelper.read and takes the first byte as the count, treating null as 0. saveRateCounter writes a one-byte array back with RecordStoreHelper.write. The game MIDlet already uses platform.ScreenManager, platform.StringUtil and InputUtil.save for its own "zombirms" record. So this class is probably the last thing keeping the util helpers alive, and it leaves the project with two routes to the same storage.

I'll point the imports at the shared helpers. The record goes through InputUtil.load and InputUtil.save, screen dismissal through screenManager.close(), and label cleanup through StringUtil.normalize. I'll keep the record name "RateMyApp" and the one-byte layout unchanged, so counters saved by earlier runs still read back. I am not writing a local record-store wrapper, because that would copy what InputUtil already provides to the MIDlet.

There are a few semantics I still need to check. InputUtil.load has to return null for a missing record, not throw or hand back an empty array, or else tmp[0] breaks on first launch. close() has to return to the previous screen the way goBack did, including on the rate-now path just before platformRequest. normalize has to leave plain localized labels like "EXIT" and "RATE US" readable, as format did. Other users of the util helpers may still need moving across, and that needs a look. A test should pin down a few things: the counter starts at 0 with no record, goes up by one and persists across restarts, and each of the four dismissal commands goes back to the previous screen.